Two test classes, ClientTest and MsgTest, each define their own private copy of the same helper. It waits for the activity the app started most recently, checks that it is the expected type, and builds and sets it up. The two copies can drift apart. The helper should live in one place that both tests use, and neither test should change in behaviour.

ClientTest has a private `started(type)` that waits through `waitFor` on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It asserts that the intent's component class name matches `type.name`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. MsgTest carries an identical private copy. MsgTest's file already holds top-level shared helpers such as `texts`, which ClientTest imports from `com.dravotro.mddsjb.msg`. So I am moving `started` next to `texts` as a top-level function in that file, and dropping both private copies. The other choice, a new shared test-utilities file, would mean adding a file for one function while `texts` already set the pattern.

In ClientTest I import `com.dravotro.mddsjb.msg.started` alongside `texts`. I also drop the imports only the helper used: Activity, Intent, RuntimeEnvironment and shadowOf. Robolectric stays because other code in the class probably still uses it. I still need to check that `waitFor` and `assertEquals` resolve at top level in MsgTest's file, and that no remaining ClientTest code needs the dropped imports. Call sites keep the same name and signature, so no caller changes. The existing tests are the check: both classes should compile and pass unchanged.